The test helper for typing commands only accepts a player, so the tests cannot show what happens when the console runs a plugin command. Console senders should get a clear error instead of a crash, and the tests need to be able to cover that case.

Right now `type(Player, String)` in `ServerTest` clears the console with `printed()`, calls `server.dispatch(player, line)` and returns what was printed afterwards. The command handler casts `sender` straight to `Player`. A console sender would therefore hit a cast failure, and the helper gives no way to reach that path. I am adding a guard in `Commands`, and I want a test for it. I could add a second, console-only helper, but that would duplicate the clear, dispatch, collect sequence.

Widening the parameter to `CommandSender` is simpler. `Player` extends `CommandSender`, so every existing `type(admin, ...)` call keeps compiling unchanged. I still need to check that `server.dispatch` accepts a `CommandSender` and not only a player. A new test should type `/motd` as a console sender and assert the "Only players can use this command." error. Because the handler now returns true, it should also show that no usage text follows. The exact prefix printed for a console sender probably differs from the "[admin]" form, so I need to confirm it.